When an owned product is removed from the wishlist view in the main shopping list, a product that has no parent EAN can crash the screen. Products without a parent should be handled normally and dropped once owned. Only bundles and issues that actually matched through their parent EAN should stay.

In the wishlist pruning, each owned product is dropped unless it is a bundle or an issue whose parentEan equals the matched ean. The check is written as parentEan.equalsIgnoreCase(ean). For any bundle or issue that has no parent, parentEan is probably null. The left side of the OR is then false, so the comparison runs and dereferences null. That likely throws a NullPointerException and aborts the refresh.

The smallest fix is to put the comparison the other way round, as ean.equalsIgnoreCase(parentEan). equalsIgnoreCase returns false for a null argument, so a product with no parent is treated as "not matched through parent" and gets removed, as intended. I'm assuming ean is non-null at this point because it is the value being matched; this still needs a look. A null guard or a TextUtils helper would also work, but swapping the receiver keeps both conditions readable and identical in shape. A test should cover a bundle and an issue with a null parent EAN (removed, no exception) and ones whose parent EAN matches (kept).